The key builder class makes callers wrap Tink's values in project-local types before handing them over. The secret material has to sit inside a SharedComponent. AES-CMAC and HMAC parameters have to sit inside AesCmacSpec and HmacSpec. The AES-CMAC parameters builder also returns such a wrapper rather than the parameters themselves. These wrappers add nothing but an extra hop and extra casts, and they make the builder harder to read and use alongside plain Tink code. The key builders should accept Tink's own SecretBytes, AesCmacParameters and HmacParameters directly. The AES-CMAC parameters builder should hand back real AesCmacParameters. Behaviour should stay otherwise unchanged.

Today KeyBuilder keeps three untyped fields: parametersOrKeySize, secretOrTagSize and variantOrIdRequirement. Each key build method copies them into the matching Tink builder and casts them on the way. For the secret, every key builder casts secretOrTagSize to SharedComponent and reads its secretBytes field. buildAesCmacKey casts the parameters to AesCmacSpec and buildHmacKey casts them to HmacSpec, and each reads a parameters field. buildAesCmacSpec builds real AesCmacParameters and then wraps them in an AesCmacSpec. Callers therefore have to wrap values that are already Tink types, only for the builder to unwrap them again.

The wrappers carry exactly one field each and do no checking of their own. That makes them pure indirection. Their meaning is also unclear from their names, because SharedComponent says nothing about holding key bytes. I want the fields to hold Tink's SecretBytes, AesCmacParameters and HmacParameters directly, so the casts name the real types. I also want the AES-CMAC parameters builder to return AesCmacParameters and be named for what it returns.

I am deliberately keeping AesEaxSpec, AesGcmSpec and AesGcmSivSpec for the AEAD key builders. Those classes still build their parameters in their constructors from sizes and a variant, so they do real work. For them I only switch the variant argument to Tink's own Variant enums and keep the classes themselves. I am also keeping the untyped three-field layout. Giving each kind its own typed builder would be cleaner, but it would ripple through every call site for no gain in this step.

The null guards stay as they are, so an unset parameters or secret still falls through to Tink's build, which reports the missing value. The id requirement is still cast to Integer, and the AES-CMAC variant to AesCmacParameters.Variant. The risk is a caller that still stores a SharedComponent or an old spec object. After the switch that caller fails with a ClassCastException at build time, not at compile time, because the fields are Object. So I have to find every place that fills these fields, not just the ones the compiler flags.

Several other pieces have to move along with this. SpecBuilder's HMAC method should return HmacParameters rather than HmacSpec, so its output can go straight into buildHmacKey. The AES-CMAC and HMAC variant converters should take Tink's proto OutputPrefixType instead of a local wrapper, and switch on it directly. The dispatcher that assembles keys from serialized protos needs to build SecretBytes itself, probably through InsecureSecretKeyAccess, and pass it in. The same dispatcher's FIPS checks should use TinkFipsUtil.AlgorithmFipsCompatibility instead of the local policy class. The AEAD spec constructors change signature, so their callers need a look too.

Tests should cover each path. Building an AesCmacKey, HmacKey, AesEaxKey, AesGcmKey and AesGcmSivKey from raw SecretBytes and Tink parameters should yield keys equal to ones built directly through Tink's builders, including the id requirement. The AES-CMAC parameters builder should return AesCmacParameters whose key size, tag size and variant match what was set. An invalid size should still raise GeneralSecurityException. Passing a stale wrapper object should fail rather than silently produce a key.